In the chat screen, new messages, whether received live or loaded in a batch, don't reliably show up in the shoutbox list or scroll it to the bottom. The list can lag behind the data or jump to the wrong position. Each new message should appear right away, and the list should land on the newest entry.

In the single-message path, the code calls listShoutbox.setSelection(getCount() - 1) before adding the message to m_Objects. It never notifies lv_Adapter at all, so the selection targets the old last row and the list isn't told about the new item. In the batch path, m_Objects.addAll(list) runs on the calling thread, probably a background one since it then posts to runOnUiThread. Only the setSelection happens on the UI thread, and there is still no notifyDataSetChanged. Changing an adapter's backing list off the UI thread without notifying it risks the ListView's "content of the adapter has changed" error.

My fix keeps add, notify and select together and in that order, on the UI thread. In the batch path I move addAll and the notifyDataSetChanged call inside the Runnable. The single-message handler probably already runs on the UI thread, but that still needs a look. A test should check that after either path the last visible row is the newest message and that no adapter-mismatch exception occurs.